The About screen, reached from the More menu, needs to show the app's version and a working link to the project website. Tapping the link should open the site in the user's browser. Users can't tell which version they run or reach the site from inside the app, and the startup-journey tests don't cover this yet as J31.

Today the shell tests cover J2, J4 and J5: switching tabs, the More menu and going back, and the Quran index and reader. Nothing exercises the About screen. I want About to render a version line in the form "الإصدار 1.1.0 (2)", which is probably built from the version name and code. I also want a tappable row whose label is the site URL and which fires an ACTION_VIEW intent with that URL as its data. I'll hand the link off to the system browser instead of rendering a web view inside the app, because that keeps the screen simple and gives a plain intent I can check. The exact version string and the site address probably come from build configuration or resources in other files, and those still need a look.

The test walks through Launcher: tap "المزيد", tap "حول التطبيق", check that the screen text contains the version, then tap the URL label. After that it asks Robolectric's shadow of launcher.controller.get() for the next started activity. It asserts the action is ACTION_VIEW and that getDataString matches the URL exactly. For that to work, Launcher must expose controller, and the link must be reachable by its text.